Some local names in the promotional screen don't say what they hold. The JSON object read from the "app_title" key is held in a variable called appName. The parameter of selectItem is called paidPackageItem, though it is any promotional item. A one-use adapter local adds noise in onCreate. Similar naming slips exist elsewhere, for example a "tag" variable that holds display text in the flash animation. Names should match their contents so readers aren't misled. Behaviour must not change.

In the promotional activity, the parsing loop reads three JSON sub-objects: app_header, app_title and app_description. The header and description locals are named after their keys, but the title one is called appName and feeds setTitleText and setTitleTextSize. That looks like a leftover from some other field. selectItem takes a PromotionalApplicationItem named paidPackageItem. That name makes it sound like a special kind of item, when it is just the selected item whose getPaidPackageUrl is opened. In onCreate, a final local promoAdapter is built, handed to setPromoAdapter, and never used again. The next statement already reads it back through getPromoAdapter.

I'll rename appName to appTitle and paidPackageItem to promotionalItem. I'll also pass the new adapter straight into setPromoAdapter and drop the local. I won't turn this into a structural refactor, for example by extracting a helper for the repeated text/text_size pairs. The aim is readability with zero behavioural risk. Keeping the getter-based setAdapter call means the list view still gets whatever adapter the setter stored.

Nothing outside this file should depend on a local or parameter name, so callers of selectItem are unaffected. I still want to check that nothing reflects on it. The same pass covers the flash animation's tag→text rename and likely a few other files. A test should pin behaviour rather than names. It should parse a sample promotional JSON and assert the title text and size land on the item, and check that selectItem fires an ACTION_VIEW intent with the item's paid URL.